ActionFunction, and many other single-argument callback classes in the app, implement an unclear local interface, `lj1.l_2`, with a method `e`. They return the unit value of `runtime.v_2` (some of the classes use `xi1.v_2` instead). So these callbacks can't be passed straight to Kotlin code that expects a standard one-argument function. Each one also needs its own unit value. The callbacks should follow the standard Kotlin one-argument function contract and return Kotlin's standard unit value, with every branch behaving exactly as it does today.

Today ActionFunction implements `l_2` from `lj1` and puts all its logic in `e(Object)`. That method switches on `kind` and casts `target` and the argument per case. Several branches end by returning `v_2.a` from the `runtime` package: case 3, case 7, case 9, case 10, case 11 and the default branch. Those branches behave as side-effecting procedures, and that constant is their "nothing to return" marker. Other callback classes in the project follow the same pattern, and some of them reference the unit constant as `xi1.v_2.a`.

I want these classes to implement `kotlin.jvm.functions.Function1` directly. Then Kotlin callers can hold and invoke them as ordinary `(Any?) -> Any?` values. I could add an adapter that wraps `l_2` in a Function1 at each call site, but that means a wrapper object per use and leaves two parallel function types around. Retargeting the interface is cleaner. It means renaming `e` to `invoke` and returning `Unit.INSTANCE` wherever `v_2.a` was returned. Callers that compare the result against Unit or ignore it then get the value they expect.

The switch bodies stay untouched. Every cast, every condition on `flag`, the launches through `y_2.F` and the try/finally in the default branch keep their current form. Only the type being implemented, the method name and the returned unit constant differ. The other branches return computed values, which they keep returning. Some inner calls still use `e()` on other types, such as the alpha reads through `z1.b_2` and `chatState.alpha`. Those belong to different types, so they must not be renamed by accident.

This can't be done in ActionFunction alone. Every caller that invokes `.e(...)` on these objects, or declares a parameter or field of type `l_2`, has to move to Function1 and `invoke` at the same time. Otherwise the build breaks. I probably need to search the whole project for remaining `lj1.l_2` and unit-constant references, the `xi1.v_2` spelling included. For a test, I'd invoke ActionFunction through a Function1 reference for a Unit-returning kind. Case 10 is a good choice: check that the reporter receives the event and the flag, and that the result is `Unit.INSTANCE`. I'd also check a kind that returns a value, so that its result comes back unchanged.